The lucky-draw dialog classes in the minigame dialog package carry unused imports and dead private helpers, apparently copied from one dialog to the next. MessageDialog is the plainest case. This clutter makes the dialogs harder to read and triggers lint warnings, so it should go without changing how any dialog behaves.

MessageDialog is a one-button message that dismisses itself in onCloseClicked. It still imports EditText, ImageView, HXGameSDK and Locale, and it defines two private helpers. One is text(View, String), which looks up a TextView through Utils.getIdByName. The other is a static trim(EditText). Nothing in the class calls either helper, so both are dead, along with the imports that only they needed. This looks like boilerplate shared across the prize dialogs. I'll remove the dead code in MessageDialog and apply the same cleanup to PrizeInfoDialog, ExchangeDialog2 and the type 1, 2 and 5 prize dialogs, keeping text() wherever it is still used and keeping EditText in the input dialogs.

View, TextView and Utils stay imported in MessageDialog. I still need to confirm the rest of the class uses them, because an unused import is only a warning but a missing one breaks the build. Behaviour should be unchanged, so a compile plus a quick check that the dialog shows and closes is enough.